Protobuf-lite messages such as the salon message, the get-salon and waiting-times request/response messages, and the salon identity, queue and shop messages cannot be filled in from outside their own classes. Their field setters are private, and their builder classes have nothing but a constructor. So no code (app code, fixtures or tests) can build, for example, a salon with a name, city, location, currency or estimated wait. Each builder should offer a chainable setter per field, named after the field, so these messages can be put together field by field.

Right now every mutator on `CuttersApi$Salon` is private: `setId`, `setWaitingTime`, `setInQueue`, `setName`, `setCity`, `setCountry`, `setAddress`, `setOpen`, `setLocation`, `setRelativeLocation`, `setCurrency`, `setDefaultPhonePrefix`, `setEstimatedWait`, `setPrecision`, `setProviders` and `setAvailableHairdressers`. The getters are public. Each builder, such as `SalonBuilder`, extends `GeneratedMessageLite.Builder` and defines only its constructor. As a result, the only Salon anyone can obtain is one that already exists, such as the default instance. There is no supported way to produce a salon with chosen values.

The cause is plain: the builders are separate top-level classes, not nested ones, so they cannot reach the message's private members. Adding builder methods alone would not compile. The setters on the message have to become visible to the builder. I'm making them public, which matches the getters. The alternatives I can see are worse. I could write fields through reflection, or serialise a hand-made byte payload and parse it back, but both are brittle and hide what is being set. I could also move the builder inside the message class, but that reshapes every message and its callers for no gain.

Each builder method follows the pattern `GeneratedMessageLite.Builder` expects: call `copyOnWrite()`, delegate to `instance.setX(v)`, then return `this` so calls chain. The copy-on-write step is what stops a builder from mutating the default instance or a message it already built. Making the message setters public does mean code could call them on a message directly and bypass that protection. So callers should go through the builder, and I won't add direct calls on shared instances.

A few details need care. The string and message setters start with `value.getClass()`, so passing null still fails at once with a NullPointerException, and the builder keeps that behaviour. `setPrecision` takes a `WaitingTimePrecision` and stores `getNumber()`. `setPrecisionValue`, which writes the raw int, stays private, so builder users set precision only through the enum. The message-typed fields (`setLocation`, `setCurrency`, `setEstimatedWait`, `setProviders`, `setAvailableHairdressers`) replace the whole sub-message rather than merging into it. The builder signatures use fully qualified types such as `server.CuttersApi$Location` and `money.Money$Currency`, and these must match the types the message setters take.

The same treatment applies across the other messages. `CuttersApi$GetSalonResponse.setSalon`, `CuttersApi$GetWaitingTimesRequest`'s `setEmpty`, `setLocation` and `addLocales`, `SalonApi$Identity`'s `setId` and `setName`, and `SalonApi$Queue`'s `setWaiting` and `setWaitingTime` all go public, and their builders gain matching methods. For `GetWaitingTimesResponseBuilder.setSalon` and `ShopBuilder`'s `setOpen` and `setBookable` to compile, the corresponding setters on the waiting-times response and shop messages have to be public as well. I still need to check those classes. For the request, `setEmpty` and `setLocation` both write `mode_` and set `modeCase_` to 1 and 2 respectively. They are branches of one oneof, so whichever is called last wins.

Tests should build a Salon through the builder with every field set and check each getter returns what was given. Unset message fields should still fall back to the default instance through the getters' null checks. A test should also confirm that building one message and then changing the builder leaves the first message unchanged, and that `getDefaultInstance()` is never altered. For the request, setting location after empty should leave the location branch active. Setting a null string or null sub-message should throw. A round trip through `WaitingTimePrecision` should return the same enum value.